Showing the exit dialog a second time from the same ExitDialogBuilder fails. The dialog's custom view, which holds the rating bar and banner ad, can only belong to one dialog. The same builder should be able to show its exit dialog repeatedly, with the same view and ad each time.

Right now the constructor calls dialogBuilder.a() and throws the result away. Then every showDialog() call runs dialogBuilder.a() again and shows that new dialog. Each call to a() builds a fresh dialog around the same inflated view. Once one dialog already holds that view, the next one cannot add it, because it still has a parent. So even the first showDialog() is really the second dialog built from the builder. The view that holds ratingBar and the ad probably gets rejected. I can keep the dialog from the constructor in a field and have showDialog() only reset the rating and call show() on it. This keeps the ad request bound to the view that is shown. Removing the view from its old parent each time would be the other fix, but it is messier.

The test should keep a reference to the first builder and check that showing again works. Calling showDialog() on it after it was dismissed should leave the latest alert dialog showing. The continue and lessons flows around it should behave as before.